When a login result takes an unexpected shape, the login coroutine throws a project-specific `UnexpectedResultException` carrying a bare code, 11. The number explains nothing to anyone reading a crash report. It also differs from the exception that ordinary exhaustive `when` checks produce everywhere else. I want these "impossible branch" failures in the login flow to surface as the standard Kotlin exception for a non-exhaustive match, consistent with the rest of the app's result handling. Crash grouping and debugging should then treat them uniformly. Behaviour on valid results must stay exactly as it is.

In `LoginSuspend`, each result-handling branch checks the outer `Result`. `Failure` maps to the general error message. Anything that is not `Success` throws `UnexpectedResultException(11)`. Inside a `Success`, the `app.auth4.Result` is split the same way: `app.auth4.Failure` maps to a string resource, and anything that is not `SocialSuccess` throws the same exception. This happens in both the email path and the `SocialProvider` path. The loading-state branch also throws it when `flag` is true. So there are five throw sites, and all of them mean "a when-branch that should never be hit was hit." The magic 11 carries no information, and the custom type is likely to confuse anyone expecting the usual Kotlin signal.

The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments at every one of those sites, and to import it in place of `app.sorting.UnexpectedResultException`. I'm not adding a message or a new wrapper type. The aim is to match what the language itself throws for a non-exhaustive `when`, so these failures look the same as the ones the compiler generates elsewhere. The control flow, the checks and the messages on valid paths remain as they are. Only the type of the thrown exception changes.

The same swap has to happen across the other result-handling code that uses `UnexpectedResultException(11)`, in both the Kotlin and Java sources. Mixing the two types would defeat the point. Anything that catches `UnexpectedResultException` would silently stop catching after this, so that still needs a look. The class itself can probably go once no callers remain. A test should feed an outer result that is neither `Failure` nor `Success`, and an inner auth result that is neither `Failure` nor `SocialSuccess`. It should assert that `NoWhenBranchMatchedException` is thrown, and that the failure and success paths still produce the same messages and actions.